When the facilitator edits a player's details on the two-group player screen and presses Submit with invalid input, the edit dialog closes anyway. The Toast flashes and then disappears, and the error label beside the field closes with the dialog. The facilitator has to reopen the dialog and retype everything just to see what was wrong. Submit should keep the dialog open whenever validation fails, with the error label still visible, so the entry can be corrected in place. This applies to all fourteen player edit dialogs. Cancel should behave as it does today.

Each of the fourteen player name edit handlers builds an AlertDialog.Builder, sets the form view, and attaches an anonymous DialogInterface.OnClickListener with setPositiveButton("Submit", ...). It then calls alertDialog.create().show(). The comment in the first handler describes the problem directly. Buttons added through the builder close the dialog once the handler returns, no matter which branch ran. So on a validation failure the Toast is the only feedback the user keeps, and the error label set beside it vanishes with the dialog. The cause is the auto-dismiss that the framework wires into builder buttons, not the validation logic.

Writing a different validation path would not help, because the dismiss happens after onClick returns in every case. The usual approach is to override the positive button's click handling after the dialog is shown, since the Button only exists once show() has run. The common package already has a SubmitDialog helper with keepOpenOnSubmit, which takes the shown dialog and a listener. I plan to use it instead of repeating the getButton and setOnClickListener code fourteen times in a file that is already very repetitive. I still need to confirm that it calls the listener with the positive-button id and does not dismiss. I also need to confirm how it treats the original builder listener, because the helper probably replaces the button's click listener outright.

To use the helper, each handler needs its listener in a variable. I pull each anonymous listener into a final local called submitListener. I keep passing it to setPositiveButton so the button still gets its label and default wiring, and I pass the same object to the helper. The Builder's show() creates and shows the dialog and returns the AlertDialog, so it replaces create().show() and gives me the instance in one call. setView still comes before show, which the first handler's comment requires.

The listener bodies stay as they are. That includes the captured finalPNidstr values, which the comments say must match the prefill index so the row shown is the row updated. The first handler's comment needs rewriting, because its explanation of why the dialog closes on failure becomes false. It should simply say that on a validation failure the dialog stays open with the Toast and the error label.

There is one edge case to check. If auto-dismiss no longer happens, the success branch in each listener must close the dialog itself, for example by calling dismiss on supdialog. I need to read each success path to make sure it does. Otherwise a successful save would leave the dialog sitting open, and a second tap could run the update again. The helper may already take care of this, which is another reason to read it before relying on it. Cancel keeps its builder listener and its normal auto-dismiss, since only the positive button is overridden.

A test should pin down four things for at least a couple of player indices. Submitting invalid input leaves the dialog showing and the error label visible. Submitting valid input updates the database row for the id captured at open time and closes the dialog. Pressing Cancel still closes the dialog without writing anything. It is also worth checking that a single valid Submit performs exactly one update, so that the override does not run both the builder listener and the helper's listener.